The preference store's method for deleting a single key is named `remove2`. The name is unclear and does not match the plain `remove` that readers expect alongside `contains` and the setters. Rename it to `remove` across the app, covering device unpairing, login flows, profile writing, startup and tests, with no change in behaviour.

`PreferenceStore.remove2(String key)` just calls `prefs.edit().remove(key).apply()`. Nothing in the name explains the "2". It sits next to `contains`, `setString` and `setEncryptedString`, so it reads as a leftover. I'm renaming it to `remove` and keeping the body as it is. Every caller gets the same asynchronous apply and the same keys cleared. A deprecated `remove2` delegate would also work, but the method is app-internal and the callers are few, so a clean rename is simpler than keeping both names around.

Once the method is renamed, every call site has to change with it or the build breaks. In this activity, unpairing the ONE and GO devices clears the name, mac_address and last_sync keys, and unpairing PULSE clears only mac_address. ONYX keeps going through `NeoHealthOnyxManager.clearDevice()`. The other callers are FacebookLogin, BasicAuthLogin, ProfilePrefsWriter, StartupActivity (through `Virtuagym.prefs`) and SyncErrorHandlerTest. I'll grep for any remaining `remove2` afterwards, including in other modules. A compiling, passing SyncErrorHandlerTest is not enough to pin down that nothing behaves differently.